Several custom image views call a shared `loadUrl` helper with argument names it no longer accepts, such as `url` and `customPlaceholder`. The code probably fails to compile. These call sites need updating to the helper's current parameter names so images, placeholders and load callbacks keep working.

In `SimpleGlideImageView`, there are two calls to `loadUrl`. The first is on a child view with `image.imageUrl` and passes `customPlaceholder` set to `default_club_thumbnail`. The second is on the view itself, guarded by `imageUrl.isNotEmpty()`, and passes `url = imageUrl` and `customPlaceholder = customPlaceholder`. The helper's signature probably now takes `imageUrl` and `placeholder`, so these named arguments no longer resolve.

I'll rename the arguments at each call rather than add aliases or an overload to the helper, because one consistent signature is simpler. The view's own `customPlaceholder` field keeps its name; only the argument label changes. `makeResize`, `isRounded`, `progressBar` and `onLoadSuccess` stay as they are. The empty-URL guard also stays, so `imageLoaded` is still left untouched for an empty URL.

Other views need the same treatment, for example `EventFlexibleImageView`, which uses `onLoadingFinished`/`onLoadingFailed`. I still need to look at any remaining callers. A build of the module is the main check. A test could confirm that the placeholder shows and that `onLoadSuccess` fires.